The network broadcast receiver in UploadMagicDataService logs Wi-Fi state changes and connect/disconnect events under a hardcoded "UploadMagicDataService" string. Other logging in the class probably goes through a shared tag. These log calls should use the same tag as the rest of the service, so filtering stays consistent and a rename cannot leave stale tags.

The receiver in this service handles WifiManager.WIFI_STATE_CHANGED_ACTION and connectivity changes. It writes three Log.e calls with the literal "UploadMagicDataService": one for the Wi-Fi state value, one when a Wi-Fi or mobile connection comes up, and one when it drops. The change assumes a TAG constant is already declared in the class, probably elsewhere in the file, since no declaration is being added here. I still need to confirm it exists and holds the value I expect, because logcat filters rely on that string.

I'll replace the three literals with TAG and leave everything else alone: the log levels, the messages, the networkConnected updates, and the DATA_SYNC_FINISHED_ACTION broadcast on disconnect. I'm not adding a second constant or a helper, because one shared tag keeps things simple. This needs no test beyond checking that it compiles. If TAG holds a different value, the tag seen in logcat changes, so that is the one thing to check.